In the TARDIS interface, `updateDestination` names its operator parameter `target`, while the body also works with `newTarget` and TARDISTarget values. That makes the method hard to read. Rename the parameter so it clearly reads as the update applied to the current location. Behavior stays the same.

Right now `updateDestination` takes a `UnaryOperator<TARDISTarget>` called `target`. It takes the destination, or the exterior position if there is no destination, and returns false when neither exists. It then applies the operator to get `newTarget`. If `newTarget` equals the current location, it returns false without calling setDestination. Because the operator is named `target`, the line that calls `target.apply(...)` reads as if `target` were a location value rather than a function. The Javadoc's `@param target` tag, which has no description, suffers from the same confusion.

I'll rename the parameter to `update` and change the single `apply` call to use it. This is only a rename inside a default method, so callers are unaffected, since Java binds arguments by position. I should also probably change the `@param target` Javadoc tag to match, or it will refer to a parameter that no longer exists. No test change is needed. The existing tests for the empty case, the unchanged case and the changed case should still pass as they are.